The HTTP call in the hospital private-message presenter uses an unclear response type, d.c0, with single-letter methods f(), a() and s(). That makes the nickname lookup hard to read and maintain. It should use the standard okhttp3.Response API, with the same behaviour as before.

The presenter builds a request carrying the device headers, the nickname URL and the userids parameter, then executes it. The result is typed as d.c0, whose success check is f() and whose body string is read with a().s(). A non-success status falls through and returns null, which onPostExecute reports as a network error. The success path parses the body into SearchUserResponse and, when it is ok and the list is not empty, continues. Other callers in the project are moving to okhttp3.Response in the same way: f() becomes isSuccessful(), a().s() becomes body().string(), c() becomes code(). So I am doing the same mapping here.

I import okhttp3.Response instead of fully qualifying it. The builder calls stay as they are. The control flow, including the null return on failure, stays as it is. I should still check that builder.a().b() really returns okhttp3.Response. A test should cover two cases: a successful response parses the user list, and a non-2xx status still ends up reported as a network error.